The ACE wiresheet pane clamps its maximum width to the vertical limit and its maximum height to the horizontal limit. On a non-square canvas, the wiresheet area is therefore limited wrongly in each direction. Each dimension should be capped by its own limit, matching the user's wiresheet options.

In BAceWireSheetPane, getMaxWidth returns the smaller of BWsOptions.make().getMaxWidth() and Meta.MAX_Y, and getMaxHeight returns the smaller of the user's max height and Meta.MAX_X. The comments above them repeat the same mix-up, so the axes look swapped by mistake rather than on purpose. If MAX_X and MAX_Y differ, one dimension gets clamped too tightly and the other can go past what the underlying representation supports, probably the limit on node coordinates.

The fix is to pair width with Meta.MAX_X and height with Meta.MAX_Y, keep the Math.min structure, and correct both comments. Callers and the user option lookup stay as they are. A test should set a user max width and height above both Meta limits and check that each getter returns its own axis constant. It should also check that values below the limits come back unchanged.